The video player activity leaks resources. When the activity is destroyed, or when playback starts again on the same activity, the existing player is never released and the periodic position updates keep running. This wastes decoders and memory and can leave audio or callbacks running after the screen is gone. Each player instance should be cleaned up when it is no longer used.

Right now the activity's `player` is only paused (`playWhenReady = false`) in an earlier lifecycle callback, and nothing ever calls `release()` on it. `startPlayback` also builds a fresh ExoPlayer through `ExoPlayer.Builder` and assigns it to `activity.player`, overwriting any earlier instance without releasing it. The `positionUpdater` runnable posted on `handler` is never removed either, so it can keep firing against a dead or replaced player and keeps the activity referenced.

I'll add an `onDestroy` override that removes the `positionUpdater` callbacks, releases the player, nulls the field and then calls super. In `startPlayback`, before building the new player, I'll remove the callbacks and release the old instance. The safe-call handles the first-start case where `player` is null. Doing this in `onDestroy` rather than `onStop` keeps the current pause-and-resume behaviour as it is. A test should check that calling `startPlayback` twice leaves only one live player, and that destroying the activity leaves `player` null and no `positionUpdater` callbacks pending.